The no-argument click and action callbacks, such as the book page's overflow "remove" item, implement an unclear single-method interface, g8.a_2, with a method a(). Callers that expect Kotlin's standard () -> Unit cannot take them directly. They should be plain Kotlin function types so they work as ordinary lambdas.

MenuCallback currently implements g8.a_2 and overrides a(). That method sets menuExpanded to false, then calls onClick.invoke(), then returns Unit. The onClick field is already typed as kotlin.jvm.functions.Function0, so the class already calls the standard function type. The only odd part is the interface it presents outward. I want MenuCallback to implement Function0 and rename a() to invoke(). The body stays the same: the menu closes before the removal runs, and the method returns Unit.INSTANCE.

I could keep a_2 and wrap each instance where it is used. But the same a_2 type appears on many sibling callbacks: GroupingLambda, ReaderSupplier, the navigation and state-toggle l_2 classes, ThemeSelector, and others. The one-argument k_2 with its m() method also needs converting to Function1. Doing all of these together is more consistent than adding adapters at every call site. Any remaining call sites that use a() or pass a_2 probably still need a look.

A test should build the callback with kind 3, call invoke(), and check two things. First, menuExpanded is false before onClick runs. Second, the result is Unit.